The scheduler abstraction injected into presenters, interactors, repositories and fragments is being renamed from `SchedulerProvider` to `Schedulers`. Code that still imports or declares the old type stops compiling. The shared disposable container is also now read as a property instead of being fetched through a `disposables()` call.

The place-menu search presenter, and every other consumer, should build and behave as before against the new names. Subscriptions must still be registered with, and disposed alongside, the presenter, including those the cart delegate adds. Nothing should change at runtime.

Today `PlaceMenuSearchPresenter` imports `unnamed.SchedulerProvider` and takes it in its constructor twice, once as `schedulerProvider` and once as `schedulers`. It uses them for `subscribeOn`/`observeOn` calls such as `schedulerProvider.main()`, `schedulerProvider.ui` and `schedulers.main()`. Every subscription it creates is added to `disposables()` with `+=`. In `onFirstViewAttach`-style setup it also hands that same container to `cartOperationsPresenterDelegate.setDisposables(...)`, so the delegate's work is disposed with the presenter's.

The need is a project-wide rename. The scheduler abstraction becomes `Schedulers`, and the same substitution is going into `AdultAlertDialog`, `PassportInteractorImpl`, the tracking interactors, `OrderHistoryPresenter`, `RetailCartOperationsPresenterDelegate`, `StoriesRepositoryImpl`, `OptionsPickerPresenter`, `TrackingContainerFragment` and others. Alongside it, the disposable container the presenter inherits is probably exposed as a property now rather than a function, so every `disposables()` call site has to become `disposables`. I still need to look at the base presenter to confirm the member's exact shape. I also need to check that `+=` still resolves through the `plusAssign` extension on that container type.

I am keeping this change mechanical. The presenter has two constructor parameters of the same type, `schedulerProvider` and `schedulers`, and it is tempting to fold them into one. That would change the constructor signature, though, and the DI module or factory that builds this presenter would then have to change too. It also mixes a behavioural cleanup into what should be a pure rename. So both parameters keep their names and only their type changes. The parameter name `schedulerProvider` also stays as it is everywhere, even though it no longer matches the type name, to keep the footprint small.

The edge cases are mostly about not changing semantics by accident. The shared-disposables contract with the cart delegate matters most here. `setDisposables` must receive the very same container instance the presenter adds to and clears. If the new `disposables` property creates a fresh container on each read instead of returning a stable one, the delegate's subscriptions would leak, and the presenter's `+=` calls would go nowhere. I need to check that the property returns a single stable instance. The calls made on the scheduler object also have to keep resolving: `main()` as a function and `ui` as a property. If the renamed type changed those members, this file would need more than a type swap.

Beyond this file, every Dagger module, component and factory that provides or requests the old type has to move to `Schedulers`. That includes the `@Inject lateinit var` fields, as in `AdultAlertDialog`. Test doubles or fakes implementing the old interface also need updating. Any other subclass of the same base presenter that calls `disposables()` breaks in the same way and needs the same edit.

For tests, compilation is the main guard. Beyond that, I would pin down that subscriptions made through `cartOperationsPresenterDelegate` are disposed when the presenter is destroyed, which checks that the container passed to the delegate is the presenter's own. A search-flow test with a trampoline or test `Schedulers` implementation should confirm that `listenSearchUpdates` results still reach `showSearchResult`. It should also confirm that `repeatLatestQuery` and `submitQueryAction` subscriptions are tracked and cleared with the rest.